The full-screen short-video tests in ShortVideoFullScreenTest repeat the same long setup in more than one test. Each time they force Wi-Fi so no mobile-data prompt appears, open v1's detail page, and tap the video and then its full-screen button. The panel helper also repeats the loop that taps until the More control shows. On top of that, several spots use fully qualified class names inline instead of imports. This makes the tests hard to read and easy to let drift apart. The wanted result is the same behaviour, with each step written once and plain imports throughout.

Right now two tests, moreButtonsShareReportAndFeedback and moreBarsShowAndSetTheLevels, each contain the same block of about a dozen lines. The block sets the shadow ConnectivityManager's active network to a connected TYPE_WIFI NetworkInfo, builds a Bundle with video_id "v1" and from 1, and opens ShortVideoDetailActivity through Screens.open. It then checks that "Field Notes" shows, taps short_video_container once and waits until video_play_fullscreen is shown, taps that button, and waits until fullScreen(page) returns non-null. Any fix to that flow has to be made twice, and the tests can quietly diverge.

I'll pull this into one private static helper, openFullScreen, that returns the activity already in full screen. Both tests then call it. The bars test sets screen brightness to 128 and the volume to 5 before opening the page. In the current code those calls come after the Wi-Fi setup but before Screens.open. With the helper, the brightness and volume calls stay first, and the Wi-Fi setup and page open move together inside the helper. The Wi-Fi shadow and these settings don't depend on each other, so the order between them doesn't matter. What matters is that both are in place before the activity opens, and that still holds. I keep the "Field Notes" assertion inside the helper so each test still fails early and clearly if the detail page doesn't load.

panelButton has its own copy of the loop that taps the full view up to five times, idling the main looper for a second each time, until player_iv_more is shown, and then taps More. A more(page, full) helper already does this for the bars test, so panelButton should call it and look up the button id within what it returns. I'm taking more's return to be the panel view, or something that holds the panel buttons. Before, panelButton looked the id up on the whole page, so I need to check that every id passed in, such as short_fullscreen_accusation, sits under that returned view. If it doesn't, I'd look up on the page instead. There is also a controls(full) helper with the same tap loop, and more probably builds on it. I could have panelButton call controls and then tap More itself, but calling more keeps the panel opening in one place.

The rest is tidying. ImageView, Toast, ShadowToast, JsonParser, ShortFullScreenAccusationPopupView, InputStream, URL and StandardCharsets are all written fully qualified inline. I'll import them and use the short names in panelButton, kept(), toast() and the instanceof check on the popup. None of these names clash with anything the file already imports, so nothing needs to stay qualified.

Nothing else changes. kept() still reads the count at /report/video under the ContentServer property, and toast() still reads toast_content from the latest toast's view. The assertion on the button's drawable having a positive intrinsic width stays as it is.

No new test is needed, since this is a refactor. The check is that both tests still pass as before: the report and feedback flow still moves the server's count as the test expects, and the brightness and volume seek bars still show and set the levels. If panelButton's narrower lookup fails to find a button, that will show up right away as a failure in Screens.seen, which tells me to go back to the page-wide lookup.